On Android 10 and newer, saving the QR code image still asks the user for storage write permission, even though the save goes through MediaStore and needs no such permission there. Users should be able to save immediately on those versions, without any permission prompt.

Right now checkPermissionThenRun looks only at whether WRITE_EXTERNAL_STORAGE is granted. If it isn't, it may show a rationale and then requests write and read storage under request code 1234, and onRequestPermissionsResult resumes the save. From Android Q on, the save goes through MediaStore, which needs no storage permission. The user still gets asked, and a denial blocks a save that would have worked. I also expect newer systems don't grant that permission for this purpose at all, so the flow can get stuck.

The smallest fix is to guard the existing check with Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. On Q and later the condition is false, so the method goes straight to saving, and older versions keep the current prompt flow. I'll update the doc comment to match. The manifest may want maxSdkVersion on the permission, but that still needs a look. A test should check that on API 29 and up no permission request is made and the save runs, and that below 29 without the grant the request with code 1234 still happens.